The Maps list (and likewise Addons and Skins) misbehaves when more pages load. Each new page repeats every item loaded so far. After the first load, scrolling to the end stops fetching further pages, and the list doesn't always redraw with the new rows. Paging should append only the new items, in order, with ad slots in place.

Today, when a page arrives, the fragment appends page.data to items and then maps the whole of items into myNewItems. From the second page on, that copies everything again, so earlier rows come back as duplicates. The ad-slot loop starts from initialAdStart and steps by 4, so it probably assumes myNewItems holds only what it held before plus this page's rows. The fix is to map only page.data. Clearing and rebuilding myNewItems would also remove the duplicates, but it would undo the ad positions already placed.

The other two problems are in the completion path. isLoading is never reset, so the scroll listener probably keeps treating a fetch as in flight and never asks for the next page. The adapter is also not told that the data changed. I'll set isLoading to false next to where the loading indicator is hidden, so it runs on every path, including the no-records one. I'll call notifyDataSetChanged when the list is made visible. SkinsFragment and AddonsFragment each repeat this code, so they need the same changes. Tests should check the first page's rows with ad slots every four positions, that pages two and three append without repeats, and that search still works.